The user-center screen tests cover login, binding and nickname flows, but nothing exercises the profile screen or account deletion. I want coverage for the profile's welfare, games and account tabs: claiming a reached level reward, being refused an unreached one, listing the game of a reported role, and confirming logout. I also want the four-step deletion flow covered, including rejection of a wrong e-mailed code and proof afterwards that the old token no longer signs in. Restarting the local server before every test is slow and prone to port clashes, and that also needs to stop.

Today the test class starts a fresh SdkServer in a @Before method and stops it in @After, nulling the field each time. The comment explains why: a new server means this device's guest starts unbound. The cost is a bind and unbind of the same port for every test, with up to 60 retries of 500 ms on BindException. Adding more tests makes that churn worse. I'll move startServer and stopServer to @BeforeClass and @AfterClass, which makes them static alongside the static server field. The server then lives for the whole class, and stopServer no longer has to null it.

That drops the "guest starts unbound" guarantee, so I need another source of isolation. A shared server keeps state between tests, but the guest is tied to the device id. In setUp, after AuthManager.logout, I'll call Device.setDeviceId with a random UUID. Each test then looks like a new device to the server. This is cheaper than resetting server state and keeps each test independent of run order. I'll raise the retry bound to 240 tries. Other test classes probably still hold the default port for a while as they shut down, and with one start per class a longer wait is affordable.

waitFor currently calls idle() on the main looper. That runs only what is due now, so anything posted with a delay never fires while the loop spins on a condition. The new flows probably rely on such delays, such as click debouncing or deferred dialog and pager work. I'll switch to idleFor with a 20 ms step so the virtual clock moves forward between polls. The account-tab taps still sleep about 550 ms in real time before clicking. My guess is some click throttle is measured by wall clock, which needs a look when I write the test.

For the profile test I need a signed-in Goat ID. goatId currently logs out at the end, so I'll split out signedInGoatId and have goatId call it and then log out. I'll add a generic call helper that wraps an Answer and waits for data or failure. With it the test can upload a role ("Server One"), fetch user info, and later poll getWelfareLevelList to check that reward status flips to claimed. The profile's ViewPager pages only get created once laid out, and Robolectric doesn't lay them out on its own. So page() and the list waits also measure and lay out the decor view at 1080×1920. That layOut step returns false so it can sit inside a waitFor condition.

The deletion test has to see the revoke callback, which probably fires when the activity is destroyed, not just finished. So openedUserCenter will keep the ActivityController in a field and then call get() on it. The test can then drive pause().stop().destroy() after tv_confirm finishes the activity.

The tests should pin these behaviours. The account nick shows the e-mail. Tapping the level-2 diamond gives the goat_required_level_not_met toast, and confirming level 1 marks the left reward claimed. The games list has one entry named "Server One". Logout asks for confirmation, then finishes the activity and clears the access token. For deletion, a wrong code leaves us on AccountDeleteCertifiedFgt. The terms need the checkbox. The success text mentions 15 days. Finally, signing in with the kept token fails with 1003, which the test should check.